AlterStationActivity logs the station list and the selected station through an unclear, cryptically named helper (e.g.a.c_2.a). It also imports BasePresenter from app.mvp, while the other driver screens are moving to a single shared BasePresenter and the Orhanobut Logger. This screen should follow the same conventions, so its logging is readable and its imports are consistent across the project.

Right now AlterStationActivity reads the "list" extra as a List<Station> and logs it as JSON with e.g.a.c_2.a, passing new Object[0]. When a row is tapped, it logs the selected station the same way. The name gives no hint of what the call does. The sibling screens, DriverTaskListFragment, DriverDepartActivity and DriverSignActivity, are being moved to com.orhanobut.logger.Logger and to app.base.BasePresenter, so this file should match them. I will call Logger.d with the same message strings. I will keep the empty varargs array so the call shape stays the same and the messages come out exactly as now. I will also point the BasePresenter import at app.base.

This touches only logging and imports. Parsing the intent, the null and size checks, selection and the confirm behaviour all stay as they are. The other JsonUtils import already matches the new location. It still needs a look whether the old app.mvp.BasePresenter has other users before it goes away. Testing is mostly a compile check. A quick manual run should show both "Station List =" and "Selected Station =" in the Logger output.